In the blocked-users list, each row subscribes to the blocked user's database record when it is bound, and that subscription is never dropped. When rows scroll and get reused for other users, the old subscriptions keep firing. They overwrite the recycled row with a different user's name or picture, and the number of open listeners keeps growing. Each row should show only the user it is currently bound to. A row's database subscription should end when the row is rebound or recycled. The same problem exists in the other user-listing adapters.

Right now `getUserDetails` calls `usersRef.child(blockedUid).addValueEventListener` on every bind. Nothing keeps the returned listener, so nothing ever removes it. Its existing comment already says it stays attached and rewrites this holder whenever the user's record changes. RecyclerView reuses holders, so one holder ends up with listeners for several users. Whichever user's record changes last writes into the row, which may be showing someone else. Listeners also pile up for as long as the adapter lives.

I want the holder to own its subscriptions. I give `BlockedUserViewHolder` a small listener registry, `ValueListeners`, which records each query and listener pair and can detach them all. I clear it at the top of `onBindViewHolder` so a rebind starts clean. I also clear it in an `onViewRecycled` override so views sitting in the pool stop listening. I still want live updates, so I don't switch to `addListenerForSingleValueEvent`; that would drop the updates the comment promises. A single adapter-wide map would need to key on holders anyway, so a per-holder field is simpler. I apply the same pattern in SearchUserAdapter, CommentAdapter and PostAdapter so the helper is shared. PostAdapter's click handlers get separate fixes.

The unblock click path is a separate concern and I leave it alone here. A test should bind a holder to user A and then rebind it to user B. A change to A's record must then leave the row unchanged. After `onViewRecycled`, no listener should remain registered on either user's reference.